The message constant in HeartActionBroadCast that schedules the delayed wake-lock release has a misleading name, one that suggests a refresh finishing. Readers of the heartbeat receiver should be able to tell from the name that the message releases the CPU wake lock, with no change in behaviour.

In HeartActionBroadCast, a static PowerManager.WakeLock keeps the CPU awake between heartbeat broadcasts. After handling a heartbeat, the receiver calls mHandler.sendEmptyMessageDelayed with REFRESH_COMPLETE and a delay of 30*1000 ms. When that message arrives, handleMessage calls releaseWakeLock and logs. The name REFRESH_COMPLETE says nothing about wake locks and reads like a leftover from some pull-to-refresh code. Anyone tracing why the lock gets released has to follow the handler to find out what the message does.

I'm renaming the constant to RELEASE_WAKE_LOCK and keeping its value 0X110, so the message ID, the 30-second delay and the handler's branch all behave exactly as before. The constant is private, so only the sendEmptyMessageDelayed call and the case label in handleMessage need updating, and the compiler will catch any reference I miss. No test is needed for a pure rename beyond a successful build.